The MoatAnalytics entry points are all named `a`: the static instance accessor and both abstract methods. Call sites like `MoatAnalytics.a().a(...)` are unreadable, so you can't tell which call starts tracking and which sets the partner key. Each method needs a name that says what it does.

Today MoatAnalytics has a synchronized static `a()`. It lazily creates a MoatAnalyticsImpl and falls back to a no-op instance if creation fails. It also has two abstract overloads named `a`, and only their parameter types tell them apart. From MoatAnalyticsImpl, the `(MoatOptions, Application)` overload sets the logging flag, initializes ActivityState and applies the remote config. The `(String)` overload just stores the partner key for native display tracking. So I'll rename them `getInstance()`, `start(...)` and `prepareNativeDisplayTracking(...)`, which matches the `getInstance()` convention that TrackingState and RemoteConfigHolder already use.

This is a pure rename, so the lazy-init and fallback logic stays as it is. Every override and caller has to move in step: the Inert.Analytics no-op, MoatAnalyticsImpl, MoatTracker's setup, and MoatTrackingTest's setup. I'd also grep the rest of the project for leftover `MoatAnalytics.a()` calls. `MoatOptions.a` is a separate field and I'll leave it alone. The existing test setup still needs to compile and run after the rename.